The device server monitor returns query results as ad-hoc XML. It has a resultset element with one child per column, named after the column, and null="true" for NULLs. Consumers like the monitoring-agent query provider expect the XMLConfig layout. That layout has a q_res root and a t_head with the column count and per-column metadata such as type name and precision. It also has a data section with generic c cells, where NULL is the text NULL. The output should follow that layout so those clients can build attribute groups from the columns.

Right now RS2XML writes a resultset root and a row element per row. Each value goes in an element named after the column label, and a NULL becomes a self-closing element with null="true". It emits no column metadata, so a client can't learn the column types or precision without running the query itself. Element names taken from column labels are also fragile for labels that aren't valid XML names. I'll switch to the XMLConfig constants. First comes a t_head with cc and cs, and inside cs a c per column carrying a name attribute, ty_name, prec, scale, nullable and the other ResultSetMetaData properties. Then comes a data section where each row holds c cells, and NULL renders as the text NULL.

The existing test in ReadOnlyQueryTest compares the whole output exactly. That breaks now, because details such as display size and nullability depend on the driver. So it should check the start up to NAME's VARCHAR type and precision 3, check that N is INTEGER, and check the exact data tail with the escaped a&lt;b and NULL. The DevSrvMonitorService test's row assertion needs the same update to c cells.